The hand-written DAO classes, such as MyNewsItemDao and its siblings, are harder to read than they should be. Their doc comments point to methods named b() and a(stmt, entity), and those names match no method in the classes, so a reader cannot follow the rule that createTable column order, bind slots and cursor indices must stay in step. The overridden methods also cast the typed entity parameter to its own type and copy it into a local before using it. Please make the comments name the real methods and drop the pointless casts, without changing behaviour.

In MyNewsItemDao, getKey, updateKeyAfterInsert and bindValues each start by casting entity to NewsItem, even though the parameter is already declared as NewsItem. getKey puts the result in a local modelData. bindValues puts it in a local data and reads every field through it. updateKeyAfterInsert casts inline and then calls setNewsId. The class extends AbstractDao<NewsItem, Long>, so these casts never do anything. They are leftovers that make a reader wonder whether the parameter type is wider than it looks.

The comment on Properties explains that each Property index matches the column position in createTable and "its cursor index in b()". The method that reads the cursor is readEntity, and the sibling DAOs say the same thing about b() and a(stmt, entity). Those references point nowhere. This hurts most in a comment whose whole job is to warn that three sets of indices must stay aligned. I am changing each such reference to readEntity, or to bindValues(stmt, entity) where a() is meant.

I am using entity directly rather than keeping a typed local under a clearer name. A second name for the same object adds nothing, and the generic bound already guarantees the type. Behaviour does not change. getKey still returns null for a null entity, because the null check now tests entity itself. bindValues still calls clearBindings first and skips null fields, so those slots stay NULL. The slot numbers stay the same: newsId in slot 1 through sequence in slot 11, and createTime is still bound as getTime() milliseconds in slot 10. updateKeyAfterInsert still stores rowId through setNewsId and returns it. I am leaving the existing spacing quirks in the sequence check alone and keeping this to the casts and the comments.

The same pattern appears in MyFollowItemDao, MyQuestionDao, TopicDetailQuestionItemDao and probably other DAOs in the project. I am cleaning them all together so the comments agree with each other. I still need to search for any remaining b() or a( references in comments, and any leftover self-casts, in files I have not opened yet. readEntity itself may cast its result or use similar locals, which needs a look, but I am not changing what it reads.

Since nothing should change at runtime, a test should pin down the round trip. Insert a NewsItem with every field set, including createTime, and check that readEntity returns equal values at the documented indices. Insert one with several null fields right after an entity that had them set, and check that those fields come back null, which confirms clearBindings is still doing its job. Insert without a newsId and check that getKey returns the generated row id. Finally, getKey(null) should return null.